Several screens need dialogs that the shared dialog helper cannot show today. Every entry point it has is tied to a remembered key, so there is no plain way to show:

- a bare message with OK;
- a titled notice where the caller decides whether Back closes it;
- a notice with a custom button label;
- an error that shows the exception's text and a support code;
- a two-button prompt (for example, asking for a rating) whose buttons run optional actions and where the caller decides whether a touch outside closes it.

Callers also need a way to run an action on the activity's main thread. A few callers expect names that differ from the existing keyed variants. All of these should live in one place so the screens behave consistently.

Right now every public method here funnels into `build(context, title, message, key, positive, negative, flag)`. `showInfo` and `showOnce` pass a key with no actions and `false`. `confirmWithOptOut` wraps its `DialogAction`s and passes `true`. So each dialog carries a key, which probably drives remember-this behaviour. That is wrong for a one-off error or a hint, which should appear every time.

For the unkeyed cases I build the dialog directly with `AlertDialog.Builder` and use the existing `dismissListener` and `StringIds.ok`. I won't route them through `build` with a dummy key, because that would drag remembered state into dialogs that must not have any. Whether `dismissListener`, `StringIds.ok`, `ResourceIds.hintMessage` and `ResourceIds.errorCode` exist with the expected types still needs a look.

The callers that do want keyed behaviour get thin delegates instead of new logic. `showTwoChoiceConfirm` and `showConfirmDialog` forward to `showConfirm`, and the keyed `showNotice` forwards to `showInfo`. `showOptionalConfirm` passes `of(onConfirm)` and uses `withCancel` as `build`'s final flag. I need to check that this flag really means an extra Cancel button, since `confirmWithOptOut` also sets it to `true`.

The overloads matter. `showNotice(Context, String, String, String)` and `showNotice(Context, String, String, boolean)` differ in their last parameter type, so they resolve cleanly. The same holds for the five-argument `showInfo` with a cancelable flag and a button label.

`showErrorDetails` has to tolerate a null exception, which gives an empty detail line. When `getLocalizedMessage()` returns null, it falls back to the exception's simple class name. The support code always follows on its own line, and the dialog stays cancelable.

In `showRateDialog`, either action may be null, and tapping either button still closes the dialog. I call `create()` before showing, because `setCanceledOnTouchOutside` is set on the dialog, not the builder. That setting is kept separate from the cancelable flag so that Back and an outside touch can differ.

`openAction` posts through `runOnUiThread`. If it is called from a button handler already on the main thread, the action runs at once, not after the dialog has finished closing. Callers that care about ordering should be aware of that.

Other code moves in step with this. The sequencer now holds an `Action2`, as a `Runnable`, as a pending action that closes the track dialog once a job finishes. The activity gains page commands, and those callers will lean on these helpers.

A Robolectric test should check several things against the latest dialog from `ShadowDialog`:

- its message for `showMessage` and `showHint`;
- that `showErrorDetails` with a null exception, and with a message-less exception, shows the right first line plus the code;
- that clicking the positive and negative buttons in `showRateDialog` runs only the matching action, and does nothing harmful when it is null;
- that `setCanceledOnTouchOutside` and cancelable follow the arguments;
- that `openAction` has run the action after the main looper idles.